The base activity registers a Play Core in-app update listener every time an activity is created, but never removes it. Destroyed activities stay referenced by the update manager. They can leak and may keep trying to show the "update downloaded" snackbar. Each activity should stop listening once it is destroyed.

Right now the generic base `MainActivity` calls `appUpdateManager.registerListener` near the end of its creation setup, right after `init()`. It passes an inline lambda that shows `showAppUpdateSnackBar()` when `installStatus()` equals 11, which is probably the downloaded state. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be unregistered. The update manager then keeps each destroyed activity's listener, and through it the activity, reachable. A later install-state event could also call `showAppUpdateSnackBar` on a dead activity.

The fix is to hold the listener in a property, `installListener`, typed as `InstallStateUpdatedListener`. I register that same instance and unregister it in a new `onDestroy` override before calling `super.onDestroy()`. I'm pairing create with destroy, not onResume with onPause, so update events are still caught while the activity is in the background, which matches what it does today. The status check stays the literal 11. A test should recreate an activity, for example by rotating it, then emit a downloaded state and check that the snackbar shows only on the live instance.